The thumb-move callbacks on the price and area range seek bars in the rent house map screen use parameter names that hide what they hold: btnType, val and val1. From the names alone you cannot tell that the boolean means "thumb is pressed", or which string is the upper bound and which the lower. This makes it easy to put the wrong value on a label. I'd like the parameters renamed so their meaning is clear and consistent with the other map screens. Behaviour must stay exactly the same.

Right now the rent house map fragment registers two RangeSeekBar.OnThumbMoveListener instances, one on price_rb and one on area_rb. In each, onMinThumbmove shows the first label (price_but or area_but) when the boolean is true and the second when it is false. It then centres that label on x, 20 px above the thumb, and sets its text to val1. onMaxThumbmove does the mirror image inside a btnIndex == 1 check and sets the second label's text to val. The code works, but the names btnType, val and val1 carry no meaning. The comment above the visibility check even repeats "btnType decides whether it is shown at all", which helps nobody.

The real meaning is clear from how the values are used. The boolean toggles the label's visibility, so it means the thumb is pressed. The fifth argument goes on the max label and the sixth on the min label, so the order is max then min. The public map fragment implements the same listener and already calls these isPress, max_value and min_value, which matches my reading. I should still check the RangeSeekBar interface declaration itself to confirm the order it passes them in. Java does not require implementations to reuse the interface's parameter names, so nothing forces the names to agree today.

I'll rename them to isPressed, maxValue and minValue in all four callbacks. That means two listeners, each with a min and a max method. I'll also update the comment so it refers to isPressed. I'm choosing camelCase over copying max_value and min_value because camelCase is the usual Java style. The public map fragment is being aligned in parallel (its viewid becomes index), so the two files end up readable side by side even if the casing differs. I'm deliberately not reordering the arguments or changing the interface. Either would touch RangeSeekBar and every implementer, and it would turn a rename into a behaviour change. The point here is purely clarity.

The first int parameter stays index in onMinThumbmove and btnIndex in onMaxThumbmove, as it is now. Renaming it isn't needed to clear up the confusing value names, and the btnIndex == 1 guard reads fine. While in here I notice that the max label's x offset is computed from price_but.getWidth() and area_but.getWidth() rather than from the second label's own width. That is a separate layout question, and a rename-only change should not touch it. It needs its own look.

Nothing outside this file has to change for it to compile, because parameter names are local to each method. I do need to catch every use inside the bodies, so that no stale btnType, val or val1 reference is left behind. Those are the visibility checks and the four setText calls. Since val and val1 are swapped in meaning relative to their order, I must map val to maxValue and val1 to minValue, not the other way round.

A test, or at least a manual check, should confirm that behaviour is unchanged. Dragging the min thumb on either bar should show the first label with the lower value and hide the second. Dragging the max thumb, when the index is 1, should show the second label with the upper value. Releasing should flip visibility according to the pressed flag. If a label ever shows the opposite bound, the mapping was inverted.